The Checklist_With_AgencyCode_SiMahal_Vw loader reports "1" even when some rows failed to insert into the local database. Only the last row's insert decides the result, so an earlier failure is hidden. It should return "0" whenever any insert fails. Callers can then tell that the local data is incomplete.

Right now the per-row loop sets statusInsertData to "1" after every successful handler.insertChecklist_With_AgencyCode_SiMahal_Vw call, and to "0" in the catch. Because of that, a failure on row 3 followed by a success on row 4 ends with "1", and the caller thinks everything was stored. The doc comment even describes this "last insert decides" behaviour. Since statusInsertData is probably already set to "1" before the loop once the service status is 1, the simplest fix is to drop the per-row assignment to "1". That leaves the catch's "0" sticky. I prefer this over adding a separate boolean failure flag, because the existing initial value already covers the all-success case.

The sibling loaders (ChekListItem, AGC_CAR_CHEKLIST_Item, the abzaralat and shakhes loaders) have the same overwrite, so they get the same treatment. The doc comment here needs rewording to say "any insert failed". Edge cases: an empty array should still return "1", and the other status codes (-1, -2, -3) stay as they are. A test should feed rows where a middle insert throws and a later one succeeds, and expect "0". It should also check that an all-success run still returns "1".